The colour settings for the shelf's category-row icons (delete, shift up, shift down) and for the back icon on the login and registration screens are stored as icon-font glyph strings. They are not colours at all. Code that colours these icons cannot pass them to a text colour setter, so the icons come out wrong or the code does not work. Each of these settings should hold a real, fully opaque colour: dark for the normal and enabled states, light grey for disabled shift arrows. That way enabled and disabled rows are easy to tell apart.

Today every constant in ShelfUIConstants is a String holding one private-use character, numbered in sequence, reaching \uE225 at SHELF_CATEGORY_SORT_BY_IC_TEXT. That is right for names like SHELF_DELETE_IC_TEXT or SHELF_SHIFT_UP_IC_ENABLE_TEXT, which really are glyphs shown in the icon font. But SHELF_DELETE_IC_TEXTCOLOR, SHELF_LOGIN_BACK_IC__TEXTCOLOR and the four SHELF_SHIFT_*_TEXTCOLOR entries got the same treatment: \uE228, \uE22C, \uE233, \uE235, \uE236 and \uE238. A glyph character means nothing as a colour, so the category row and login screens have nothing usable to colour their icons with.

I'm making these six constants ints holding ARGB values. The normal and enabled states get 0xFF333333. The disabled shift up and down states get 0xFFBDBDBD, a light grey, so the disabled arrows look clearly inactive. I'll keep all of them fully opaque. I could instead store hex strings and parse them wherever they're used, but a text view's colour setter takes an int, and PlayerUIConstants is getting the same fix for its *_FC entries and HTML_WINDOW_IC_SELECTED_TEXT_COLOR, moving them to int ARGB. Staying consistent with that means no parsing at call sites and no risk of a bad colour string at runtime. I'll add short doc comments saying each value is an ARGB colour, so nobody turns them back into glyphs. The double underscore in SHELF_LOGIN_BACK_IC__TEXTCOLOR looks odd, but callers refer to it by that name, so it stays. The glyph constants around these keep their values. The code points these six used to take just go unused, which is harmless.

Changing String to int breaks every caller that used these as text or concatenated them. Those call sites still need a look, and any of them passing the value where a String is expected must change. Because these are compile-time constants, their values are inlined, so anything referring to them has to be rebuilt, not just this class.

A small test should check that each of the six colour constants equals the value it should, that its alpha byte is 0xFF, and that the enabled and disabled shift colours are different. It should also check that a few neighbouring glyph constants, such as SHELF_SHIFT_DOWN_IC_ENABLE_TEXT, keep their current characters.